The data-entry forms tell SalvaDados whether to insert or update a record with bare numbers (0 for a new record, 2 for an edit). Readers have to guess what those numbers mean, and a swapped value would silently change behaviour. The save mode should read clearly at each call site, with identical behaviour.

In Layout's save routine the SalvaDados constructor gets `getStatus() == 2 ? 0 : 2`. Status 2 is the new-record state, so 0 means insert and 2 means update. Only the comment above the call explains this, and the same ternary is repeated in Cidade, Cid10, Paciente, Medico, Exame and many other forms. Several of them carry a similar comment for the same reason. I replace the literals with SalvaDados.INSERT and SalvaDados.UPDATE. Those constants are probably defined on SalvaDados itself, and I need to confirm they hold exactly 0 and 2, or every form would start issuing the wrong statement.

I keep the status check and the rest of the call unchanged. That way each form still chooses the same mode, and the edit stays a pure renaming. Layout's comment still correctly describes modes 0, 1 and 2, so it can stay. The other call sites still need checking, including excluir's use of 1. A test should assert that INSERT equals 0 and UPDATE equals 2, and that a save in each status still produces the same statement as before.